In the custom views DataTrafficView and TimeProgressView, the constructor keeps the styled attributes in a one-letter variable named `a`. That is hard to read and search for. Give the variable a descriptive name so both constructors are clearer, and leave behaviour exactly as it is.

The DataTrafficView constructor calls obtainStyledAttributes with progressDrawable and text and stores the TypedArray in `a`. It reads the drawable at index 0 and the text at index 1 into tvName, then recycles the array. TimeProgressView has the same pattern with the same name. A single letter says nothing about what the value holds, and searching for `a` is useless. Renaming it to `typedArray` matches its type and makes the read-then-recycle sequence easy to follow.

This is a purely local rename inside each constructor, so nothing outside it should be affected. I keep the attribute array, the indices and the point where recycle is called in the same order, so the text is still read before recycling. I apply the same name in both views to keep them consistent. No new test is needed beyond confirming that both views still build and show their label and drawable as before.